The camera screen misbehaves in a few ways. Tapping the shutter button quickly several times can start a new capture while the previous one is still in progress, which can crash or confuse the camera. If opening the camera fails, for example because another app holds it, the activity crashes instead of carrying on. After returning to the screen from the background, the preview can stay blank, because the camera is reopened but never attached to the existing surface. Changing focus parameters while the preview is running can also fail on some devices. The screen should stay stable through all of these.

Right now processClick calls mCamera.takePicture whenever mCamera is non-null, with nothing stopping a second tap before mJpegCallback has run. Calling takePicture while a capture is already underway is not allowed on Camera and tends to throw. onResume calls Camera.open with no protection, so a RuntimeException from a busy or unavailable camera kills the activity. The preview wiring lives in MySurfaceHolder, which only runs when the surface is created or changed. When the activity comes back from onPause, where the camera is released, the surface may still be valid, so those callbacks probably never fire again and the new camera never gets a preview display.

For the shutter I'll add a boolean, mTakingPicture. It is set just before takePicture and cleared in the JPEG callback right after startPreview, the same spot that already restarts preview even when saving failed. onPause resets it too, so a capture cut off by releasing the camera can't leave the button stuck. I prefer a flag over disabling the button view because it stays tied to the camera's state and needs no UI changes.

In onResume I'll wrap the open calls in a try/catch for RuntimeException and set mCamera to null on failure. The existing null checks in processClick and onPause then handle it cleanly. After opening, if the holder's surface exists and isValid, I'll drive a new MySurfaceHolder's surfaceCreated and surfaceChanged directly. I'll pass PixelFormat.UNKNOWN and the surface view's current width and height. This reuses the existing setup code instead of duplicating it. I need to check that surfaceCreated and surfaceChanged tolerate being called this way, and that calling them twice on a first resume doesn't cause trouble. On a first resume the surface is probably not valid yet, so the normal callback path covers it.

In surfaceChanged, setParameters runs while the preview may already be active. Some devices reject parameter changes then, so I'll stop the preview, set the parameters, and start it again. A test should cover several things: rapid repeated taps produce only one capture until the JPEG callback finishes; a failed open leaves the activity alive and the shutter inert; and pausing then resuming shows a live preview again.